The coin knowledge screen calls shared helpers in a different style from the rest of the app. It reaches into the image loader object to build image URLs, using parameter names that the common module no longer uses. It also passes the activity as the first argument to the toolbar-colour helper, while other helpers such as `findToolbar()` are called on the activity itself. Please bring this screen in line with the current shared helper API so it compiles against it and reads like the other screens. Behaviour must not change: the toolbar is white only while the screen is visible, and the same background and model images load.

Right now `CkKnowledgeFragment` imports `buildImageUrl` as a member of `ContentImageLoader`. It calls it twice with named arguments `folder`, `content` and `index`, with the index at 2 for the background image and 3 for the models image. Each call is wrapped in `data?.let { … }.orEmpty()`, so a null `data` gives an empty string. In `onStart` and `onStop` it calls `setToolbarBackground(requireActivity(), …)`, passing `android.R.color.white` and then 0 to reset the colour.

The common module now exposes a top-level `buildImageUrl(moduleFolderName, model, positionInDescription)` next to `ContentImageLoader`. It simply forwards to the object's method. I'll import that top-level function and rename the named arguments to match. Since the arguments are named, keeping the old names would not compile. I'll keep positions 2 and 3, the `ModuleImageHelper.moduleFolderName(ContentModule.COIN_KNOWLEDGE)` folder and the null handling exactly as they are, so the URLs stay the same. I could switch to positional arguments and avoid the renaming, but named arguments make the two calls clearer, so I'll keep them.

For the toolbar, I'll call `requireActivity().setToolbarBackground(...)`, matching `requireActivity().findToolbar()`. This probably relies on the helper being, or becoming, an extension on the activity. I still need to check its declaration and update any other callers of the old two-argument form. The onStart/onStop pairing and the 0 reset stay as they are. A test should check two things. First, the two URLs built for a sample `CekContent` equal what `ContentImageLoader.buildImageUrl` returns for positions 2 and 3. Second, the toolbar turns white on start and is reset on stop.